The channel chat screen is out of step with the rest of the client. The session/player accessors, the window manager's dialog and screen calls, the soft-key query and the scrolling-parent type it relies on have been reworked elsewhere, and other screens have already moved to the new forms. Until this screen is brought in line it does not build against the current code. The behaviour should stay as it is: the send key, the name prompt, the guild-channel checks, the "can't act on yourself" guard, the duel option hidden in event scenes, and offset delegation to the parent.

This screen still reads the current player through Session, using Session.player for the scene type and Session.getAccount() and Session.getSelfId() for the name check and the self-target guard. It opens every popup and sub-screen through Window.manager.openDialog, tests the send key with Window.getLeftSoftKey(), builds the name prompt as a CharacterCardDialog, and in setOffset only passes the offset up when the parent is a ScrollableScreen. The neighbouring screens have moved away from these calls. ItemListScreen now uses Window.manager.showDialog for DialogWindow popups and Window.manager.pushPanel for full screens, and it compares keys against Window.getMinHeight(). FightScreen and MainMenuScreen read the player through WorldScene.player. So this file is left calling things that no longer line up with the rest of the code.

The job is mostly mechanical, but one split matters. ItemListScreen shows the convention: modal DialogWindow instances go through showDialog, and full panels such as a message screen go through pushPanel. I apply the same rule here. Every DialogWindow warning goes through showDialog: no guild, not a formal member, self-target, different zone, event scene. The name-prompt confirmation does too. The InputForm for typing a message, the InputForm for entering a name, and returning to parent with key 48 go through pushPanel. If I sent everything through one call, I would probably break the stacking the other screens rely on. Returning to parent is a screen switch, not a popup.

For the player lookups, scene type and the name check move to WorldScene. I use WorldScene.player.getSceneType() in both places: when building the menu and when handling the 切磋 action. That keeps the two checks consistent, so the option stays hidden and also stays rejected if it is somehow chosen. isNameMissing is now asked of WorldScene.getPlayer(), and the self id comes from WorldScene.refreshLevel(). That name is unclear for what it returns, so I want to confirm it really yields the local player's owner id before relying on it. Otherwise the self-target guard silently stops firing. The same caution applies to Window.getMinHeight() as the soft-key check. ItemListScreen uses it exactly where it previously used the confirm key, so I follow that, both in the key handler and in onDialogResult for dialog id 19.

The name prompt becomes a ConfirmDialog with the same customer-service header, text, listener and id 19, so onDialogResult still matches it. In setOffset, the parent check changes to FightScreen. I need to confirm that the parents this screen is actually opened from are FightScreen instances when they should scroll together. Otherwise the offset falls through to super.setOffset, which changes behaviour quietly rather than breaking the build.

Several things are left as they are on purpose. The key-42 alias, the channel 3 early return, the tab cycling on 35, the team and zone comparisons against GameScreen.player.getId(), and the InputForm arguments all stay the same. Other screens that still call the old names need the same treatment, but that belongs to their own files.

To test this, I first check that it builds. Then I pin down behaviour. A player without a name who presses the send key should get the confirm dialog, and accepting it should open the 2–4 character name form. Guild-channel sends should be refused for players with no guild or who are not formal members. Acting on your own entry should show "无法对自己进行这个操作". In a scene of type 5 the duel entry should be absent and refused. Pressing 48 should return to the parent screen.